The Glide callbacks in OnlyVerticalVideo mark their parameters with nullness annotations whose names (n0, p0 from b.b) are unclear to readers and tools. They should use the standard AndroidX nullness annotations, like the other views and adapters, so the code is readable and lint-friendly.

OnlyVerticalVideo loads a thumbnail through a chain ending in h1 with an anonymous e_2<Drawable>(180, 215). Its b callback takes a Drawable marked @n0 and an f_2 transition marked @p0, and its o callback takes an errorDrawable marked @p0. From how they are used, n0 means non-null and p0 means nullable, but the names do not say so. That hurts readers, and lint or IDE nullness checks probably do not recognise them. The same pair is in use across many classes being converted to androidx.annotation.NonNull and Nullable, so this file should match.

Runtime behaviour does not change. Only the two imports and the three annotations on the callback parameters change, with the same meaning mapped across. The cast to BitmapDrawable and its try block stay as they are. I could add JetBrains annotations too, as some other files do, but this file never used the m.e.a ones, so the AndroidX pair is enough. androidx is probably already on the classpath, since other files import androidx.recyclerview. No new test is needed; a clean compile that no longer references b.b.n0 or b.b.p0 is the check.